The MIDI code relies on magic numbers and wraparound tricks that are hard to read and easy to break. The device monitor stores its port kind as a bare `1`, and a comment is the only thing saying it means an input port. The commander builds status bytes by subtracting an offset from the channel and letting the byte cast wrap, so channel 2 minus 0x70 happens to come out as 0x92. Rewrite both so the intent is obvious to a reader: port kinds and status bytes should read as what they mean, and MIDI output should stay the same.

In DeviceMonitor the field `portMode` is set to the literal 1, with a comment explaining that 1 matches `MidiDeviceInfo.PortInfo.TYPE_INPUT`. It is passed into every `PortHandle` and compared against 1 in `onDeviceStatusChanged`. The comment is the only link between the number and its meaning. I want to rename the field to `portType` and assign and compare against `MidiDeviceInfo.PortInfo.TYPE_INPUT` directly. The value stays 1, so `PortHandle.equals` against `lastPort` behaves as before. In `onDeviceRemoved` the loop builds a `PortHandle` and never uses it, so I'll drop it. The loop still fires `onDeviceRemoved` once per input port. That looks odd, but I'm leaving the behaviour alone here. The same goes for `onDeviceAdded` firing inside its loop.

In MidiCommander, every send method passes something like `channel - 0x70` and relies on the int-to-byte cast to wrap into the right status byte. For channels 0–15, `channel - 0x70` and `0x90 + channel` agree modulo 256. The same holds for the other offsets: -0x80 is the same byte as 0x80 + channel, -0x20 as 0xE0, -0x50 as 0xB0, and -0x40 as 0xC0. So writing the status as type plus channel sends identical bytes and needs no wraparound reasoning. The class comment needs rewriting to match. I could OR the channel in instead of adding it, but addition mirrors the existing expressions and gives the same result for valid channels.

Neither file changes behaviour for valid input, so a test should pin down the bytes. For each send method and each channel 0–15, it should check the exact status byte and the data bytes handed to the port. Another test should check that a monitor opens handles typed as `TYPE_INPUT` for every input port. Other callers of `portMode` or these offsets probably need a look too.